Cover image aspect ratios are hard-coded as bare numbers scattered across several screens: 0.7 for book covers in the book grid adapter, and 1.82 for course logo images on the home and open-course pages. Designers may tune these ratios, so each should be defined once and shared.

Right now CoalBookAdapter sets each cover's height as width divided by the literal 0.7, so a 308 px width gives 440 px. Course logo heights elsewhere divide by 1.82, either inline or through a local aspectRatio value in ModuleHomeActivity, in OpenCourseActivity and twice in loadContinueCourses. If design changes one ratio, it is easy to miss a copy and end up with inconsistent covers. I'll put both values in the shared Constant object as BOOK_RATIO and LOGO_RATIO and point every site at them.

A per-view XML ratio or a helper extension could also work. But the width here is computed from screen size at runtime, so keeping the current division and swapping the literal is the smallest change that keeps behaviour identical. The constants must stay Doubles so Int / Double then toInt() still truncates toward zero, giving 540 for 984 / 1.82. This file needs the Constant import. A test should pin the book case, a 308 px width giving 440 px.